The SelectionBox view has poorly named methods: the private setup routine is misspelled as "intiailise", and the public "showSelection1" tells callers nothing about how it differs from the other selection display. These names should be corrected so the code is readable and callers choose the right method.

Every SelectionBox constructor calls a private setup method spelled "intiailise". It sets up padding and margins, and its comment describes 16dp horizontal and 8dp vertical inner padding and 4dp margins. It is private, so I only need to rename the declaration and the three constructor calls to initialise, and nothing outside the class is affected. The public showSelection1 is different. When boxSelectionModel is non-null and not selected, it sets a plain white background. It probably exists as a variant of another show-selection method that draws a border, so I am naming it showSelectionWithoutBorder to say that.

Because showSelection1 is public, callers in other files, probably adapters or activities, have to be updated in the same change, or the build breaks. I am renaming rather than keeping a deprecated alias, since a duplicate name would keep the confusion. Behaviour stays exactly the same. A check should confirm the project compiles and that selected and unselected boxes still render as before.